The onboarding check-in bill page, with its tabbed lists, has no scenario coverage. It should open on the wait-check-in tab and embed each tab's list with the right status filters. Bills that should be excluded must stay out of every list, and the wait-confirm tab must be hidden when nothing is waiting for confirmation. Without coverage, a regression here goes unnoticed.

The tab page builds each tab's content by embedding a list form in a container. Each list gets its own status filter, and every list also gets an "id not in" clause for bills to leave out. Nothing checks this today, so a wrong filter or a missing exclusion would slip through. I want a scenario run through the shared Scenarios harness. It should pin the open sequence: the tab control is set to waitcheckin, then waitcheckinlist is embedded with checkinstatus=1. Its filters are enrollstatus != 4, then "checkinstatus = 1 and enrollstatus != 3", then the exclusion of 1005. The breakup list is embedded with checkinstatus=null and filters on enrollstatus = 4.

A second scenario covers the empty case. With no bill waiting for confirmation, the waitconfirm control goes invisible before the active tab is set. Its list still carries checkinstatus = 4 with an empty "id not in []". After that comes a tabSelect that changes nothing. I check exact substrings with their order, so that the order of the hide and the tab activation is fixed. Both scenario names still need registering in the harness, with data that probably includes bill 1005 as one to exclude.